In the share overlay, choosing the close icon does not reliably close it; a press on close is judged by something other than the service the user picked. The icons' slide-in and slide-out also run in the wrong order for the end-of-animation check. Closing should work, and the animation should finish cleanly.

When no URL exists for the chosen entry, the code decides whether to return 7, the close action, by comparing indexOf(7, buttonBounds) with pendingIndex. But pendingIndex has just been set to -1, so the test really asks whether 7 is missing from buttonBounds. It has nothing to do with what the user picked. I will test the chosen service directly, with service == 7. I need to check that service holds the picked id at that point and does not hold an index.

In the animation set-up, forward runs target the last item with an increment of +1, and backward runs target 0 with -1. The icons start one frame apart. The end check has to watch the icon that starts last, because that icon also arrives and leaves last. The current pairing probably watches the wrong end. So I swap it: forward targets 0 and backward targets itemBounds.length - 1. animIncrement becomes +1 when the target is 0 and -1 otherwise. I also correct the init Javadoc, which wrongly says the icons all arrive together.

A test should pin down two things. Choosing close returns 7 whatever buttonBounds holds. In both directions, the animation ends only after every icon has settled.